Several trip and work entry screens each hold their own copy of the logic that reserves the next customer number from the shared LGEDI counter and then saves the new customer under that number, in both the realtime database and Firestore. The copies are nearly identical, so a fix or change to how customer keys are reserved has to be made in every screen, and a missed one lets screens drift apart. The aim is one shared behaviour for saving a new customer under a freshly reserved key, used the same way by every screen.

Right now this screen runs a realtime database transaction on the LGEDI node. It reads the current counter, falling back to the local LGEDI value when the node is empty, and writes back one more as a string. In onComplete, and only when the transaction committed, it recovers the reserved number as the stored value minus one. It puts that number into data2 as "Id", writes data2 under CUSTOMERS/<number>, and sets the same map on the Firestore SUBGROUP document named by the trimmed name. NewDailyTripAddPage, SupllierWorkAddPage and NewTrip repeat the same block, differing only in the map, in the name field read, and in whether the document name is upper-cased.

I'm moving that block into one static helper in the Customers class that takes the fallback counter, the customer map and the Firestore document reference. The caller keeps choosing the document, because the upper-casing differs between screens. Passing the reference is simpler than passing a name plus a flag. With the transaction gone, this file no longer needs the MutableData and Transaction imports.

One behaviour change: the callback used to assign the reserved number back to this activity's LGEDI field, and a static helper can't do that. I still need to check whether anything later in this screen reads LGEDI after the save. The helper has to keep the string storage, the null fallback and the early return when the transaction doesn't commit. A test should show that two saves in a row get different keys, and that the Id stored in the map matches the CUSTOMERS key.